When the incoming call screen opens while the music stream is muted, it raises the volume to 5 so speech can be heard. When the screen closes, the volume is left at 5 instead of returning to muted. The user's original volume should come back afterwards.

In the setup, I read `originalMusicVolume` from the music stream. If it is 0, I overwrite the variable with 5 before calling `setMusicVolume`. So the value I saved as "original" is no longer the user's setting, and whatever restores the music volume later (probably on finish, from `originalMusicVolume`) puts back 5 rather than 0. I need to confirm that the restore reads this field.

The fix is to leave `originalMusicVolume` as it was read and still call `setMusicVolume(5)` for the muted case. `targetMusicVolume` takes 5 when the original is 0, and the original value otherwise. The `audioCheck` branch was gated on `originalMusicVolume>0`, which the overwrite always made true. Gating it on `targetMusicVolume>0` keeps that behaviour, so the preference-based volume is still applied when the stream was muted.

A test should start with music volume 0, open and close the screen, and expect 0 again. With `audioCheck` on, it should also expect the volume to follow `set_selected_audio` while the screen is showing.